The SDK's response handlers and request classes are full of wildcard types and explicit casts, such as the usage-key loop in the bucket info handler. These produce compiler warnings and hide the real element types. The code should read with its true types and add no behaviour change.

In the bucket info handler, the loop over the usage section holds the keys as a Set<?>, iterates with an Iterator<?>, and casts each element to String before calling getJSONObject. The JSON object's keySet() probably already returns a set of strings, so the wildcard and the cast add nothing except noise and a cast that could only fail if the types were wrong. I want to declare the set and the iterator as String-typed and drop the cast. The null and empty checks on usageObject and usageKeys stay as they are, so a missing or empty usage section still returns the empty result.

The same cleanup applies elsewhere. getKeys().get(0) no longer needs casts to AccessKey in the bucket service and in CreateUserRequest, which lets me drop the unused import. The signing code can lose its String cast on the "Date" entry, and UserInfoResponseHandler can lose its casts on getJSONArray and getJSONObject. A test should check that a usage object with several keys yields one JSONObject per key, and that a null usage object gives an empty result.